When a replay's scroll back finishes, the scene does not return to a playable state: the sea is not refilled with fish and the zombie does not go back to waiting. The end of the scroll back should restore a fresh round so play can continue.

Right now `SceneTickListener.onTrigger` calls `scene.tick()` and then, if `scene.tickListener` is non-null, calls its `onTick()`. That is a generic per-tick hook. When this listener fires at the end of the replay's scroll back, it advances the scene one step and runs the optional `tickListener` hook. Nothing there refills the sea, so the scene is probably left without fish. What the callback should do is call `scene.spawnFish()`, which repopulates the sea and leaves the zombie waiting again. I am not layering this on top of `tick()`, because the trigger marks a one-off transition, not a frame.

`SceneResetListener` gets the same treatment. It implements the same interface, and its reeling-scroll callback will set `scene.state` to `GameScene.ST_CALCULATE` instead of resetting and re-initialising the scene. Both listeners move from `TriggerListener` to the interface `g` from `com.midavel.ag.d.a.g`, whose name is unclear but which probably is what the scroll actions now accept.

The optional `tickListener` will no longer be invoked from here, so any code that relied on it still needs a look. I also need to check that `spawnFish` actually puts the zombie back into waiting. A test should confirm that finishing the scroll back refills the fish and leaves the zombie waiting, with exactly one spawn per trigger.